The video-call item in the chat list picks the status text it shows from the message's payloadType. It does this by matching bare numbers: 112 for hang-up, 113 for timeout, 114 for cancelled, and 115 and 116 for declined or busy. Nobody reading it can tell what those numbers mean without the comments, and they can drift from the SDK's own definitions. The branches should refer to the SDK's named message item types, and the shown text should stay the same for every case.

In ChatVideo, the `when (it.payloadType)` block handles several call outcomes, each keyed by a raw integer. 112 shows the call_end text with an optional duration from `bean?.callingTime`. 113 shows timeout_answer_the_call. 114 shows cancel_call. 115 and 116 share declined_call. The only clues to what each number means are the short comment above the branch and the string it shows. If the SDK ever renumbers these types, this adapter will quietly show the wrong text or fall through to the default.

The SDK already has a MessageItemType in com.im.halochat.sdk, so I'll import it and match on HANGUP, CALL_TIMEOUT, CANCELLATION, REJECT and BUSY_LINE. That is better than declaring local constants in this file, because a second copy of the numbers brings back the same drift risk. Before I switch, I need to confirm that those members really are compile-time integer constants equal to 112 through 116 in that order, and that their type matches payloadType. Kotlin `when` will compare them by equality, but an enum or a mismatched type would not compile, or worse, would never match. REJECT and BUSY_LINE must stay in one branch so that busy still shows the declined text. Other adapters, such as a counterpart for the other side's messages, probably use the same literals and are worth a look.

The branch bodies stay untouched, so behaviour should not change. A test should feed each of the five payload types through the item converter. It should check that each one produces the same string as before, including the duration formatting when callingTime is nonzero and when the bean is missing.